The helper that reads the saved theme (column count) preference lives under the name AppPreferences, but callers across the UI such as NotifyTimeSheet need to reach it through the settings utility class SavedSettingsUtils. Every theme lookup should go through that class, and the colours chosen must not change.

Right now NotifyTimeSheet.applyTheme imports AppPreferences and switches on AppPreferences.getColumnCount(context). Values 0 and 3 map textColorRes to black, 1 to white, 2 to black, and anything else leaves it at 0. The same call appears in many views, sheets, dialogs and adapters: TaskTabButton, MsgView, TabChangeAdapter, YoutubeSearchSheet, AddTaskSheet, CommonDialog, RepeatSheet, DialogUtils, MySwitchButton and NameSheet. So this is a project-wide rename of the call site, not a local fix.

I'll only swap the import and the class qualifier and keep each when/switch body as it is. Some callers treat the result as a nullable Integer (DialogUtils, MySwitchButton, NameSheet) and guard for null. So SavedSettingsUtils.getColumnCount probably needs to keep the same signature and nullability, and I'll check that before relying on it. Other files not in this batch still need a search for leftover AppPreferences references so the build doesn't break. A test should pin down that each stored value 0 to 3 still yields the same colour resource.